The replica test app's Koin setup has the interstitial ad view model switched off: both its import and its viewModel registration are marked "//TEMP" and commented out. Anything in the test app that asks Koin for InterstitialAdViewModel cannot be resolved, so interstitial ads cannot be exercised there. The test app should provide it again, the same way it provides ReplicaViewModel.

In ReplicaTestApp the Koin module registers RenderCache, DownloadIssueUseCase, the ReplicaScreenActionProcessor factory and ReplicaViewModel. The InterstitialAdViewModel import and its registration, `viewModel { InterstitialAdViewModel(get()) }`, are both commented out with a "//TEMP" marker. That reads as a deliberate stopgap, probably put in while that class or its callers were being reworked. Meanwhile ReplicaActivity is being updated to other APIs: the positional overview intent arguments, itemPosition and currentScreenMode on the actions, and getUiState() on the audio player. That suggests the dependent code now lines up again. My fix is to restore both lines exactly as they were, with a single get() dependency.

It still needs a look whether that one constructor argument matches what InterstitialAdViewModel takes today, and whether its binding already exists in the test app's module. I could add a fake ad model instead, but that would drift from production wiring. A test should start the test app and check that Koin resolves InterstitialAdViewModel alongside ReplicaViewModel. It should also check that the marketingConsent toggle still switches between TestConsent.allowAll and noMarketing.